The product detail screen's activity has accumulated compiler and lint noise: several explicit casts on values that the lists and getters already return with the right type, and a local TextView in the product layout setup that is looked up and then never used. These warnings clutter the build output and make it harder to spot real type problems in a screen that already juggles related product classes. I'd like this noise gone so the screen compiles cleanly, with no change to validation, submission, or how order data is applied to product rows.

The activity reads products in several places: the bound-gubun check when the value is "00002", the inspection-option check, the method that requires every product to have both a carrier name and a tracking number, submitApplication, and applyOrderProd. In each of these it writes an explicit cast, to ServiceDetailProd for items from prods or mService.getProd(0), and to OrderProd for items from order.getArrOrderProd(). Elsewhere in the same file, prods.get(index) is assigned to a UsageDetailProd with no cast. In the layout setup a TextView for R.id.tvMall is looked up with findViewById and never read again.

These casts are probably redundant. The prods list, getProd, and getArrOrderProd look like they already return the needed types. That would also explain the odd places where a value cast to ServiceDetailProd is stored in a UsageDetailProd variable. This only compiles if the types are already related, most likely ServiceDetailProd being usable as a UsageDetailProd, though the class hierarchy still needs a look. Because the casts add nothing, the IDE flags them. The tvMall lookup is dead code: the following branch works from siteUrl, not that view.

I'm dropping the casts instead of loosening the variable types or adding suppression annotations, because the declared types already read correctly. The compiler checks the change for me: if some getter actually returned a wider type, removing its cast would fail to build, not fail quietly. When the static type already matches, the cast never changes behaviour at runtime. For generic list elements the compiler inserts its own element-type check anyway, so no ClassCastException path is added or taken away. Removing the tvMall lookup is harmless as long as nothing else depends on that local. Once I remove it I need to confirm the view is not referenced later in the same block.

No other file needs to change. For testing, the main check is that the file builds without the redundant-cast and unused-variable warnings. Beyond that, tests should confirm existing behaviour stays the same. The "00002" flow should still reject an empty English product name. The inspection flow should still reject a missing category name or code. The delivery check should still return false when any product lacks a carrier name or tracking number. applyOrderProd should still copy order data into the product at the matching index.